The recent-search-tags data access class is close to unreadable. Its database handle, insert adapter, query object and helper calls all go by short, opaque names such as d0_2, o_2, f0_2, F, u, a0, r and e1.c_2.b, so nobody can tell at a glance which statement is bound, how rows are read or when the query is released. I want the class rewritten against the real Room and SQLite types and methods, using their descriptive names. Tag saving and the newest-first tag list must behave exactly as they do now.

Today the class keeps a field of type d0_2 for the database and builds an anonymous o_2<WallpaperTag> as its insert adapter. The adapter's binder, e, receives an h1.f_2 statement and calls F for a null column, u for a string and a0 for a long. observeRecentTags creates its query with f0_2.n(sql, 1), binds the limit with a0, and gets LiveData through database.e.b(...). Inside the callable, it opens a cursor with e1.c_2.b and looks up column indices with e1.b_2.a. The finalizer calls _statement.r(). The comments already explain what these calls do. The problem is only that none of these names says what it is.

The fix is to point each name at the type or method it really stands for. d0_2 becomes the app's AppDatabase. o_2 becomes EntityWriter, and its binder becomes bind, taking a SupportSQLiteStatement with bindNull, bindString and bindLong. f0_2.n becomes RoomSQLiteQuery.acquire and r becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData factory becomes getInvalidationTracker().createLiveData. The SQL-string override c on the adapter probably has to keep that name, since the base class declares it. I will leave it alone rather than guess at a rename the base class does not support.

I considered stopping at better comments, or at renaming only the local variables. Both leave the imports and call sites as opaque as before, and the next reader still has to match F to "bind null" by memory. Naming the real library types also lets the IDE and the docs help, and that matters most in the cursor and invalidation code. Typing the constructor parameter as AppDatabase rather than a general base type is narrower. Still, this DAO is only ever built from that database, so I think the precision is worth it. The places that construct WallpaperTagDaoImpl still need a look to confirm they pass an AppDatabase.

The edge cases are in the binding and the query's lifetime, and none of their logic should move. A null id or tag must still go through the null branch instead of a string bind. rowId is always bound as a long at index 2. The short limit is widened and bound as a long at index 1. The invalidation table list stays {"tag_searched"} with the same false flag. The cursor must still close in finally. The query object is reused on each call() run and released only when the callable is finalized. Releasing it earlier would break later re-queries.

The same rename has to reach the sibling wallpaper DAO, which uses the same d0_2, o_2, f0_2 and i0_2 types plus some helper names. I will also check the shared support classes that referred to the old names, so everything compiles against one vocabulary. Any further references the compiler turns up after this class changes will need the same treatment.

For tests, the goal is to lock in unchanged behavior. I would insert several tags and check that observeRecentTags returns them newest-first by rowId and never more than the limit. Reinserting a row with a conflicting key should replace it. An entity with a null id or null tag should round-trip as null. Writing to tag_searched should make the LiveData emit again, and the observer should keep getting correct results across several re-queries, which shows the query is not released too early.